If the user leaves the flash screen, or it is recreated, before its delay runs out, the delayed work still runs later and moves the app on from a screen that is already gone. A destroyed flash screen should take no further action.

Right now FlashActivity makes a local Handler in onCreate and calls postDelayed with a Runnable that moves on after the delay (the fetch comment says checkVip reads whatever config values are active at that moment). Nothing ever cancels the post, so when the activity is destroyed first, the callback still fires. Because the Handler is local, onCreate is the only place that can reach it. If the user backs out, the app moves forward anyway. On a recreate, the old instance and the new one can each move on.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so every pending post is dropped. That does not depend on keeping a reference to the Runnable. The field is assigned only in the branch that posts, so the cleanup has to check for null. A test should probably build FlashActivity, destroy it before the delay ends, advance the clock, and assert that no next activity started.